The request job in the request center is written against types with unclear short names (b0, e0, d0, e_2, f0, h0) and calls methods like a(), r() and j() whose meaning can't be read from the code. The project should build against the real RxJava and OkHttp APIs, so the job should use Observable, Call, Request and Response directly. The job's behaviour must not change. Build errors, successful responses, non-2xx statuses and closing the response should all work as they do now. Until this is done the code is hard to read and review.

Right now `createObservable` returns a `b0<JobResult>` built from an `e0`, with a `d0` emitter. On subscribe it stamps the start time on a `TimedCallback`, builds an `f0` through `request.buildRequest(config.charset)`, makes an `e_2` call through `createCall`, and executes it to get an `h0`. If `r()` is true it parses the body, then calls `emitter.a(result)` and `emitter.a()`. Otherwise it wraps the response in a `RequestException` whose message includes `j()`. The emitter's `a(...)` is overloaded across next, error and complete, so the only way to tell them apart is by argument type. That is the main reason the code reads badly.

What I want is a type-for-type move onto the library names. `b0` becomes `Observable`, `e0` becomes `ObservableOnSubscribe` and `d0` becomes `ObservableEmitter`. `e_2` becomes `Call`, `f0` becomes `Request` and `h0` becomes `Response`. On the method side, `r()` becomes `isSuccessful()` and `j()` becomes `code()`. Each `a(...)` becomes `onNext`, `onError` or `onComplete`, depending on what it does at that spot. `createCall`'s parameter annotation becomes `NonNull`. I'm choosing this over an adapter layer that keeps the old names and forwards to the real types. An adapter would keep the unreadable surface and add indirection for no gain.

Behaviour has to stay identical, and the order of things matters. The start time is still stamped before the request is built. A build failure, whether it is a `RequestException` or any other `Throwable`, is emitted as an error and returns before any call is made. In that case the response stays null and the `finally` has nothing to close. On success, `onNext` comes before `onComplete`, and the body is parsed inside the try before `IoUtils.close(response)` runs. `createCall` still uses its switch on `timeoutType`, and any type other than JCE or FILE falls back to the light call. A null callback still yields null data.

Several other places have to move with this. `HttpRequest.buildRequest` must return `Request`. It must also declare `throws RequestException`, because the exception is checked, and the catch clause here won't compile unless the try body can throw it. `RequestException`'s `response` field and its constructors move to `Response`. `RequestEngineImpl` switches its disposable container to `CompositeDisposable` and its return types to `Disposable`, uses `clear()` in `exit`, and moves `SchedulerProvider` to its new package. The callback hook called from `handleRespCallback` becomes `onFinish()`, so every `ResponseCallback` implementation probably needs a look.

I also need to check the `JaltaLorOkHttpClientManager` call methods that `createCall` relies on. They should accept and return the OkHttp `Request` and `Call` types.

A test should cover each outcome. A 2xx response should emit exactly one `JobResult` and then complete. A non-2xx status should emit a `RequestException` whose `response` is set and whose message includes the status code. A build failure should error without any request reaching the server. `MockWebServer` fits this, in the same style as the interceptor test for the client manager.